The dialog helper in BaseActivity calls AlertDialog.Builder through single-letter methods (a, b, c). It is unclear what they do, and they don't match the support library's public API. The helper should read and behave as a normal titled, two-button alert that is shown right away.

Right now the helper builds an AlertDialog.Builder on the activity. It then calls a(title), b(message), a(positiveText, listener), b(negativeText, listener) and finally c(), storing the result in alertDialog so onStop can dismiss it. From the arguments these are probably the title, message, positive-button, negative-button and show calls, but the names are unclear. Code written against the public AlertDialog.Builder API won't resolve them. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the order and the stored reference. The comment still holds: each call overwrites the previous reference.

BaseFragment has the same pattern with r() for the activity and obscure lifecycle overrides, so I'm giving it the same treatment: getActivity(), onStop, onCreate, setHasOptionsMenu. A test should check that the helper shows a dialog with the given title, message and button labels. It should also check that the stored dialog is the one onStop dismisses.